The code that assembles the info/support report keeps the device model from Build.MODEL in a variable called osVersion, although the comment and the "Device:" label show it is the model. Related code uses similarly unclear names. This misleads anyone maintaining the report. Names should say what the values hold, and the output should not change.

In InfoActivity, Build.MODEL goes into a local named osVersion. That value is logged through Timber as "Device: …" and appended to the report body under the "Device:" label. The comment already says it is the model, so only the name is wrong. A reader could easily take it for the Android release and try to fix the label, or add a second value that duplicates it. I'll rename it to deviceModel in both places it is used. Putting the OS version into the report as well would change what it contains, which is out of scope here.

Because this is a local rename, the log line and the report text stay character-for-character the same. No caller is affected. In the same pass I'm tidying other unclear names in nearby files. Those include c in StartActivity and da, contexts and integer in BaseActivity. integer is a named parameter of handleServiceError, so every call site that passes it by name probably needs to be checked. A test, if any, should check that the report still contains "Device: " followed by Build.MODEL.